The SDK dialogs' onCreateView methods cast every findViewById result to its concrete view type, for example RelativeLayout, SDKClearEditText and Button. Those casts are redundant and trigger lint/IDE warnings. The view lookups should read cleanly without them, with no change in behavior.

In InviteCodeBindDialog.onCreateView, each lookup on the inflated view (closeLayout, inviteCodeEdit, confirmButton) is wrapped in an explicit cast. The fields already declare their types. Since the compile SDK's findViewById is generic and infers the return type from the assignment target, the casts add nothing and the IDE flags them as redundant. BindDialog and PayDialog have the same pattern with their LinearLayout and RelativeLayout fields, so I'm cleaning all three together to keep the style consistent.

Runtime behavior stays the same. The inferred generic return still does a checked cast at the assignment, so a mismatched view type in a layout would still throw ClassCastException, and a missing ID still yields null. I'll probably confirm the compile SDK level supports the generic signature, because the build would fail without it. No logic changes, so existing dialog tests or a manual open of each dialog should be enough to confirm the views still bind.